Many view-hiding calls across the codebase pass the bare literal 8 to setVisibility. Readers need comments or memory to know that this means "gone". Hiding should state its intent by name, so the code reads clearly and stays consistent everywhere, with no change in behavior.

In CapturedObserver, the branch taken when paymentStateData7 is neither success nor loading sets i to 0. It then hides the ProductViewHolder's itemView by calling setVisibility(8). A nearby comment explains that 8 is View.GONE, which shows the literal is not self-explanatory. I will use the named View.GONE constant instead. It has the same value, so behavior does not change: the item still gives up its layout space and binding is still skipped. This file imports only CompoundButton from android.widget and has no android.view.View import, so I need to add one. The alternative is a local constant, but that would duplicate the platform value, so I am not taking it.

The same literal appears in many other classes, including adapters, animator listeners and click handlers. Each one gets the same replacement, plus an import wherever View is missing. The ViewUtils2.setVisibility(..., 8, ...) call in QuestionViewBinder probably needs a look too. Since the value is identical, a test only needs to confirm the item view still ends up GONE on the failure path.